In each activity's onCreate, the banner ad's local variable is named AdView, the same as its class. That makes the two hard to tell apart and breaks normal Java naming. The local should get an ordinary lowerCamelCase name, with the activity behaving exactly as it does now.

Today onCreate in Jiqiao_second_Acitvity declares `AdView AdView = new AdView(this, AdSize.SIZE_320x50)` and then passes it to `adLayout.addView`. It compiles, because Java resolves the name by context. Still, a reader has to work out whether `AdView` on a given line means the type or the instance. Any later call on the variable, or any static reference to the class in that method, would become confusing and easy to get wrong. The fix is simply to rename the local to `adView` and update its one use in `addView`. The construction arguments, the ad initialization and the order of calls stay as they are.

MainActivity, MijiActivity and Jiqiao_first_Activity repeat the same block, so they need the same rename to stay consistent. I'm not pulling the block into a shared helper or base class. That would be a larger structural change than a naming cleanup calls for. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project still compiles and that the banner is still added to adLayout in each activity.